The model classes in com.gallario.dailycafe.model, such as BrandStoreModel, take an unclear `ub.e` type as the marker in their mask-based default constructors. This makes the code hard to read and ties it to opaque names. The marker should be typed with the standard Kotlin runtime type instead, so these constructors read and link like ordinary Kotlin-generated code.

Today BrandStoreModel's defaulting constructor takes the five strings, an int mask and a trailing `ub.e marker`. Each set mask bit swaps the matching argument for its default: 1 is storeNo, 2 is storeTitle, 4 is brandNo, 8 is brandTitle and 16 is image. The marker is never read. So its only job is to set the signature apart, and `ub.e` tells a reader nothing about that. The right type is kotlin.jvm.internal.DefaultConstructorMarker, which is the name any Kotlin caller of a default-argument constructor already expects. Keeping a local alias would just keep the confusion.

I will only change the import and the parameter type. The mask logic stays as it is, and so does the `ub.k_2` import, which is still used elsewhere. The same swap is needed in CouponModel's constructor and in NoticeModel.Companion. Other modules are getting matching cleanups, such as typed Lambda, Function4, Retrofit annotations and StringsKt. Anything that still calls these constructors with an `ub.e` argument probably needs updating, usually to pass null. A test should check that each mask bit yields its default and that the others pass through.